Visibility calls across the app pass bare integers like 0 and 8 to setVisibility, so readers have to remember which Android state each number means. In ThreadImagePickerFragment, the switching between the empty view, the gallery grid and the no-permission view should read as visible or gone at a glance. Behaviour must stay exactly the same.

Today ThreadImagePickerFragment toggles emptyView, galleryList and noPermissionView with literal 0 and 8 in two places. One is the cursor observer, which shows the empty view for an empty cursor and the grid otherwise. The other is onLoggedIn, which shows the grid before requesting READ_EXTERNAL_STORAGE through Permiso. The numbers are correct, but a reader has to know that 0 means VISIBLE and 8 means GONE. Other classes carry comments explaining exactly that, which shows how easy the literals are to misread. I'll replace each literal with the named constant View.VISIBLE or View.GONE. These are the framework's own values, so behaviour doesn't change, and there's no need for local constants or a helper.

The fragment probably already imports android.view.View, since it holds view fields, but I should confirm that. Some sibling files need the import added. The same replacement runs through the other screens, including DomainPage, where 4 becomes View.INVISIBLE, so I need to map each value exactly and not collapse INVISIBLE into GONE. No new test is needed beyond the existing checks that the empty and loaded states still show the right view.